Several helpers in our utilities class misbehave. The "were these two timestamps on consecutive days" check returns false when yesterday falls in the previous year, so streaks break every New Year. A cursor and an image input stream are opened but never closed, leaking resources. The tab text adjustment never works because its reflective lookup targets a field that doesn't exist. The vector-to-bitmap path skips API 21 even though it supports vectors. A popup's scale animation keeps running after the popup is dismissed. All of these should behave correctly.

The consecutive-day check builds a Calendar for now and one for the stored time. It only continues when both years match, then requires oldDays - nowDays == -1. On 1 January, yesterday is 31 December of the previous year, so the year comparison fails and the method returns false. That is wrong. Rather than special-casing the year boundary, I will move now back one day with now.add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year correctly when it does this. Then "consecutive" simply means the same year and the same DAY_OF_YEAR. This also handles leap years without extra arithmetic. A test should pin 31 Dec to 1 Jan as true, an ordinary pair of adjacent days as true, the same day as false, and a two-day gap as false. Because the method reads System.currentTimeMillis directly, it is hard to test without controlling the clock.

For the leaks, the method that deletes files from a cursor never closes the cursor, so I will close it after the loop. The bounds-decoding helper passes openInputStream straight into decodeStream and drops the stream. I will hold it in a local and close it after decoding. The close sits inside the existing try, so if decoding throws, the stream is still not closed. A try-with-resources block would be tighter, and I should weigh that.

The tab-width code reflects on tabView.getClass().getDeclaredField("TextView"). The tab view's field is probably named "textView", so the lookup likely throws every time and the adjustment never happens. I will correct the name and check it against the design library version the project uses, because this reflection is fragile.

In vetor2bitmap the condition SDK_INT > 21 sends API 21 devices to the fallback branch, even though vector drawables load through getDrawable from 21 onward. I will change it to >= 21. Finally, the popup animation starts an AnimatorSet and posts a delayed dismiss. If the popup closes earlier or through another path, the animator keeps running on a dismissed view. I will set popup.setOnDismissListener(animatorSet::cancel). I still need to check that nothing else sets a dismiss listener on that popup, because this one would replace it.